Several explanatory comments in the class that refreshes departures run past the line-length limit the rest of the code follows. These are the comments on longestRunMinutes, on lastRefreshMinute, and on the terminalNames/stopEntries lookup. Long comment lines are awkward to read in side-by-side views and stand out against the surrounding code. Please rewrap them to fit the limit, keeping their wording and meaning exactly as they are, with no change in behaviour.

Three comment blocks in Refresher have lines that go past the width the rest of the file keeps to. The first explains that longestRunMinutes holds the longest run time over all routes, that updateDepartures uses it as the after-midnight window for yesterday's runs, and that this method only raises it. The second explains that lastRefreshMinute gates the rebuild of lineList and stopEntries while stopList is rebuilt on every call. The third warns that the index from terminalNames selects the entry in stopEntries, so the two lists must stay in the same order. The code around them is already fine. Only the comment lines are too long.

I'll only move line breaks and keep every word as it is. These comments record invariants that are easy to break: the ordering between terminalNames and stopEntries, and the fact that longestRunMinutes only ever grows. Rewording them in a formatting pass risks blurring them. I'll break at word boundaries so each line stays within the limit, keep the indentation and the "//" prefix of the block, and fill each line before wrapping, as the other lines already do. The nearby comment about stopText and substring(1, 5) already fits, so I'll leave it alone. Other renderer classes get the same kind of rewrap in the same pass, so the style stays consistent.

No code changes, so no behaviour changes and nothing new to test. Building should give the same output, and a line-length check, if the project runs one, should no longer flag these lines.